Several parameter and field names in the networking and logging code are misleading or misspelled. In RespParseYY the response is called `bBaseResponse`, and elsewhere there are `regMsg`, `arg0` and `locatStrategy`. Readers are left guessing what each one holds. Give them clear, accurate names without changing behavior.

`RespParseYY.call` takes a `ResponseYY<B>` but names it `bBaseResponse`. That name hints at a different base type and carries a stray `b` prefix. The method does three things: it throws `ResponseException("9999", "unknown error")` on null, it throws with the response's own code and message when `code` isn't "0", and otherwise it returns `data`, even if that is null. I'm renaming the parameter to `response` everywhere it is used. I'm leaving the comments, the checks and the exception values alone.

This is a rename-only cleanup, so there are sibling fixes. In `RespCodeProcessor` and `NetSubscriber`, `regMsg` becomes `retMsg` to pair with `retCode`. In `SimpleExclusionStrategies.shouldSkipClass`, `arg0` becomes `clazz`. In `AllLogAdapter`, `locatStrategy` becomes `logcatStrategy`. None of these changes a public signature's types, and Java callers don't depend on parameter names, so nothing else should break. Existing behavior is the thing to pin down. A test should cover the null input, a non-"0" code, and code "0" with null data.